In the model test, the line that builds `withoutSns` by copying `capacity` with a role-only `AccountSettingsNotificationConfiguration` is very long and hard to read. It should be wrapped to match the project's line-length style, with no change in test behaviour.

In `ModelTest`, `withoutSns` comes from `capacity.copy(notificationConfiguration = AccountSettingsNotificationConfiguration(roleArn = ...))`, and the whole expression sits on one line. That line is much longer than its neighbours and probably goes past the formatter's limit. The test then asserts that `buildAwsValue()` yields a null `snsConfiguration` and that `asReadOnly.asEditable` round-trips back to the same value.

I plan to break the line after `notificationConfiguration =` and indent the constructor call on the next line. I could instead pull the configuration out into a local val, but that adds a name for something used only once. A plain wrap keeps the expression identical. Nothing about what the test does changes: the same ARN string and the same assertions follow. So there is nothing new for a test to pin down beyond the existing assertions still passing.